The map screens, including the driver map fragment, trip detail, and the route update screens, call one helper with an unclear, meaningless package path. Its single overloaded name covers unrelated jobs: observing LiveData, styling the map, setting up the map view, padding camera bounds, building a log tag and launching coroutines. Some calls also end in bare numbers or runs of nulls and falses. Nobody can tell from a call site what it does, so these screens are hard to review or change safely. Each call should read for what it does, and the screens' behaviour should stay the same.

In MapFragment every helper call goes through `y.a.a.a.v0.m.l1.a.a`, or `.c` for the log tag, and only the argument types tell the overloads apart. The same name wires `dialogRequest`, `locationEnabled`, `countdownStarted` and `dayBonus` to their handlers. It also styles `googleMap` from `isMapStyle` and pads a `LatLngBounds` by a range before `newLatLngBounds`. In `onActivityResult` it starts the badge and image-picker jobs on `viewModelScope`, passing `null, null, …, 3, null`. The map setup call is worse: `activity as? BaseActivity, googleMap, null, mapFragment.view, false, false, 0.0f, 116`. The trailing integer means nothing to a reader.

Nothing is broken at runtime. The problem is that meaning is lost, and the same calls are spread over UpdateTripRouteActivity, TripDetailActivity, CameraUpdateRunnable, CameraFitRunnable and other screens. I plan to give each job its own named function, grouped by concern. `observeData`, `applyMapStyle` and `setLngLat` go in `app.extension`. `logTag` and `withPadding` go in `app.util`. The coroutine starts become plain `viewModelScope.launch(block = …)`, since the nulls were only the default context and start mode. I considered simply renaming the one overloaded helper. That would keep every job under one name and so keep the confusion. I also considered inlining `LiveData.observe` at each site, but the handlers here, such as `MapSocketStateHandler` and `MarkerColorLambda`, are function objects and not `Observer`s. A small extension keeps those call sites short and the same across screens.

Receivers stay exactly as they are. `dialogRequest` keeps observing with `viewLifecycleOwner`. The socket-state, countdown, day-bonus and `isMapStyle` observers keep `this`. Changing owners would change when observers detach, and that is outside this job. `isMapStyle.value!!` stays as it is. The ranges in `updateCameraIfNeeded` are kept too: 0.0075 while a trip is active, otherwise 0.01. So is the rule that the first fit jumps and later fits animate over 300 ms.

The riskiest spot is `setLngLat`. MapFragment passed explicit `false, false, 0.0f` values, and the new call relies on the function's defaults. So the defaults must really be false, false and zero padding, or the driver map changes quietly. UpdateTripRouteActivity passed 0.0075, and there I pass `paddingLatitude = 0.0075f` by name. For `observeData` I still need to check whether the old helper skipped null values. The new extension has to do the same, because handlers like `DayBonusHandler` probably assume non-null input. For the coroutine starts, the job classes must fit `launch`'s `block` parameter type. The old `null` passed as their last constructor argument stays.

Every other caller of the old helper has to move in the same sweep. That means the trip detail and route-update activities, the two camera runnables, and the further screens not listed here. Only once none remain can the old helper be dropped, and whether anything else still uses it needs a look. Imports in each file change to the new packages.

Tests should pin the pure pieces to their old results. `withPadding` should give the same bounds as the old helper for a given range, including single-point bounds like the ones UpdateTripRouteActivity builds. `logTag` should return the same string, so log filtering keeps working. `setLngLat` with only the map view given should behave as the old call with `false, false, 0.0f` did. `observeData` should deliver values to a function handler just as before, with the same null handling.